Loading with nothing saved sets the saved pool wave and the scenario index to 0. So a fresh player is forced into scenario 0 and pool 0, when nothing should be forced. The menu test should pin down that an empty save leaves both at -1. The highscore test should also check that the score screen opens within one second.

Globals.loadGame reads "scenarioIndex" and "savedPoolWave0" with a default of 1 and then subtracts one. The values are stored with a plus-one offset, so a missing key yields 0. That looks like a real stored choice of scenario 0 and pool 0, not "none". The offset is there so that 0 on disk means nothing stored. The defaults must therefore be 0, which after the subtraction gives -1. The other option is special-case checks with pref.contains, but that is heavier and breaks the pattern the offset already sets up. The code that reads these fields probably treats -1 as "nothing forced", but I still need to check that.

In JobMenuTest, the test where nothing is stored gets assertions that both fields are -1. The highscore tap test runs for one second instead of two. The jaws close and open inside the 0.8 s transition, so one second is enough to land on HighscoreScene.